In the share-app loading use case, the local variable that holds an app's category is called `shareApp` even though it stores a `ShareApp.Type` and not a `ShareApp`. The name misleads readers about what gets passed to the constructor. It should be renamed to something that plainly names the type. Behaviour must not change.

Inside the loop over resolved send-intent activities, the code declares a `val shareApp: ShareApp.Type`. It assigns it `SOCIAL_NETWORK_APP` or `MESSENGER_APP` depending on which package-name list contains the activity's package, and skips the entry otherwise. It then passes the value as the last argument when it builds a `ShareApp`. Because the variable shares its name with the class being constructed, `ShareApp(..., shareApp)` reads as if one share app were nested inside another. I'll rename it to `appType` so it clearly names the category.

This is purely local. The declaration, the two branch assignments and the constructor argument all move together. The deferred-initialization `val` inside the `when` stays as is, and so do the check order (social networks first) and the `continue` for unknown packages. No other code can see this local, so nothing else needs to change. The existing tests that cover app classification should still pass without edits. A test only needs to confirm that a social-network package and a messenger package still get their respective types.